When the audio room restarts publishing, the stream always comes back under a newly generated ID. This happens even when the app picked its own ID through startPublish(String). Listeners and other participants tied to that ID lose the stream. A restart should keep the existing stream ID when one is set, and generate a fresh one only when none exists.

Right now restartPublishStream logs the current publishStreamId and calls mZegoLiveRoom.stopPublishing(). It then always calls the no-argument _startPublish(), which generates a new ID and overwrites publishStreamId. The comment even says the restarted stream always gets a fresh ID, so a caller-chosen ID from startPublish(String) is silently thrown away. The ID is still in publishStreamId when restart runs, so the fix is to reuse it. After stopping, if publishStreamId is non-null I pass it to the _startPublish(String) overload. Otherwise I fall back to the generating version. I am not adding a check on manualPublish, and the comment needs updating to describe the new behaviour.

Edge cases: the null case must still work and produce a new ID. I should also check whether stopPublishing or anything it triggers clears publishStreamId before the check. If it does, the reuse never happens. A test should restart after startPublish("custom") and confirm the same ID is republished. A second test should restart with no prior ID and get a generated one.